The UML layouter is the last diagram type still built on the old layer layouter, while the landscape and organigram renderers are moving to the shared hierarchic layouter. Keeping two layout engines means two sets of tuning knobs and two behaviours to maintain. I want the UML layout to run on the same hierarchic layouter as the other diagrams, with its current tuning unchanged: mode, spacing, bottom-up direction, its own use-case layer ordering, fixed simplex placement, the new label placer, and the time and iteration limits. The default configuration it hands out should come from that layouter too.

Today the layout step builds a LayerLayouter and tunes it in two rounds. The high-level round sets the mode and a flag, sets fixedLayers to false and hideNodes to true, passes horizontalSpacing_ as both minimum distance and spacing, turns routing off, and calls prepare. The low-level round sets a 1000 ms time limit, 20 optimizer iterations with port swapping off, a finished and fixed SimplexNodePlacer, orientation 2, UcLayerOrdering as the layering, and compactEdges off. It then installs LabelPlacer and runs between two configureLabelLayout passes. createDefaultConfiguration also builds a fresh LayerLayouter for its slot holder. The landscape and organigram renderers are switching to HierarchyLayouter, so this class should use it as well.

I keep the structure of the method and map each setting to the matching member on the new layouter. The mode goes to setLayoutMode and the flag to setEnabled. fixedLayers becomes reversed, hideNodes becomes compacted, and minDistance becomes nodeSpacing. The spacing call becomes setNodeSpacing, routing becomes setInterleaved, and portSwap becomes polish. The placer is now reached through getSettings().getPlacer(). Orientation goes to setLayoutDirection, and the new class documents 2 as bottom-up. The layering goes to core, compactEdges to dummyFirst, run to layout, and createNetworkSlot to getValueHolder. I could rewrite the tuning against the layouter's own defaults, but a one-to-one mapping keeps the visible result and the spacing comments valid. It also matches what the other two renderers do.

There are risks to check. The casts to ChainLayoutOptimizer and SimplexNodePlacer only hold if prepare fills optimizer and the placer with those types, so that needs a look. core is documented as the layering for a run from scratch, and a separate layerer keeps fixed elements. If this.mode can be MODE_INCREMENTAL (0), UcLayerOrdering may be skipped, so I have to check which modes this class passes. getValueHolder must still produce a FiveSlotHolder. The comments mentioning LayerLayouter probably need updating.

A test should lay out a small UML graph and check three things: the result runs bottom-up, neighbours in a layer keep at least horizontalSpacing_ apart, and labels get placed. It should run once per supported mode so the UcLayerOrdering question surfaces. It should also check that createDefaultConfiguration returns a usable holder and that no cast fails at setup.